In the onboarding status screen, opening the "cancel onboarding?" dialog stops lifecycle tracking even if the user then dismisses it and keeps going. The font theme lookup also never recycles its styled-attribute array. Tracking should stop only when the user actually confirms cancelling.

Right now, after the early return for finishing or completed stages, StatusActivity removes lifecycleObserver from ProcessLifecycleOwner before it builds the dialog. The negative action ("yes") dispatches OnboardingCanceled, sets RESULT_CANCELED and finishes. The positive action only dismisses. So when the user taps the dismissive button, the onboarding carries on with no process lifecycle observer attached. I'll move the removal inside the negative action so it runs only on a real cancel. That matches the finish() call already there. Keeping the removal early and re-adding it on dismiss would be more fragile. A test should open the dialog, dismiss it, and check that the observer still receives events. It should also check that confirming removes the observer and finishes with RESULT_CANCELED.

Separately, the font lookup gets the TypedArray from obtainStyledAttributes and never recycles it. I'll read the string and recycle the array before parsing it with toInt(). That keeps the behaviour the same: a missing value still gives 0, and a parse failure is still caught and gives 0. Other activities fix the same missing recycle, so this stays consistent with them.